Two registration tests in eJobsAccountTest build the same starting state line by line: the registration screen reaching the passcode check. In that state the approve code was accepted, the number already had an account, the passcode is 6 digits and a restore e-mail is set. RegistrationRestoreLinkRefusedByTheCoreEnablesTheScreenAgain and RegistrationPasscodeRestoreInfoPersonalInfoThenMainScreen each repeat this setup. When the registration flow changes, both copies must be updated in step, and they can drift apart without anyone noticing. The setup should be stated once, so each test reads as its own scenario and both stay consistent.

Both tests now do the same thing before they diverge. They open RegistrationScreen() and deliver an auth-method update with method 2 and a restore-info update with a secret question and a masked e-mail. They type "123456" into the approve-code field, wait up to 1000 ms for message 1204, and deliver an approve-code ack with result 0 and 2FA type 3. They then set registration state 6 (WAIT_AUTH) and wait up to 2000 ms for eFragmentRegistrationAuthorizationCheck to be showing. The only differences are the comments and that the second test calls AuthControl().Done() first.

The same kind of cleanup is going on in the call tests, where a shared private helper brings the incoming-verification notification up. The authorization-check view models are also being simplified: the restore-check failure handling moves out of the registration and backup-restore view models into eViewModelAuthorizationCheckGeneric. The restore-link test exercises that failure path, so it is a good moment to make its setup one piece. I'll add a private function that does the setup and returns the registration activity, and keep the explanatory comment on it as KDoc.

Ordering is the edge case. The second test calls eCore.Get().AuthControl().Done() before the screen opens. That call must stay in the test, ahead of the helper, rather than move into the helper, or the first test's conditions would change. The helper has to include the final assertion that the authorization-check fragment is showing, so callers can start typing the passcode or tapping "forgot" straight away. The second test's comment about the number having an account stays just before the helper call.

No production code is involved on this side. What matters is that both tests still check what they checked before. The restore-link test still disables the screen on "forgot" and re-enables it when the core refuses. The passcode test still sends 1500 with "111111" and continues through restore info and personal info to the main screen. Both should pass unchanged once the view-model move is in.